The battle screen cannot be built yet. The level provider has no maps and no soldier setups. Its create function is not reachable as a static call the way callers and tests use it, so `DataProvider.create(...)` does not work. It also passes arguments under names that no longer match the soldier, dot and battlefield models. Even if it compiled, choosing a map would throw because the list is empty. I want a couple of playable placeholder maps, a configured first level, and a random map for any level without its own. Then a battle can start and be tested.

Right now `maps` and `soldierConfigs` are both empty lists. `create` looks up the map by `level - 1` and otherwise falls back to `maps.random()`, which throws on an empty list, as the comment admits. The companion object's closing brace also comes before `create`. That makes `create` an instance method on a class whose constructor is private, so nothing can call it. The model constructors it calls use stale parameter names. `Soldier` takes `labelDot`. `Dot` takes `countSoldier`, `labelDot`, `skin`, `recoverySpeed` and a Float `maxCount`. `Battlefield` names its decoration `decor`.

I'm moving `create` into the companion so `DataProvider.create(sw, sh, appData)` works. I'll add a closing brace at the end to match the moved one. I'm also renaming every argument to the current model fields and converting `maxCount` with `toFloat()`. For content, two placeholder maps of five skins each are enough. Rather than repeat coordinates, I'm adding a small private helper `skin(x, y)`. It takes dp, converts with a new top-level `toPx(dp: Int): Float` next to the existing `Int.toPx()`, and centres the dot 48 dp in for a 96 dp skin. Every skin uses `R.drawable.ic_skin`. I'm keeping dp in the table and converting at build time rather than storing pixels, because density is only known at runtime.

There is only one soldier configuration. It covers level 1 and puts the player at position 3, ARMY1 at 1 and WILD at 0, each with its own start count, speed and cap. Level 2 has a map but no configs, so `configs` is null. That goes through whatever the unchanged middle of `create` does with missing configs, and I should confirm it produces sensible dots. Levels above 2 now get a random map instead of crashing. The `Map` used here probably still needs a look to confirm `cDecoration` exists with the expected type.

A Robolectric test should call `DataProvider.create` for level 1 and check these things: there are five dots, the configured owners sit at the right positions, and the coins come through from `AppData`. It should also build a level beyond the configured ones and check that it still returns a battlefield rather than throwing. Since `toPx` depends on display density, the test should compare against converted values, not raw dp.